The participants screen's binding class still types its view model as ParticipantsViewModel, but the participants screen now uses ParticipantsView. The binding should import and accept that type in both its field and setter so the screen compiles and binds correctly.

ParticipantsBinding is an abstract ViewDataBinding that holds a @Bindable protected field mViewModel and declares an abstract setViewModel. Both are typed as ParticipantsViewModel from the conference.participants package. The task calls for a type named ParticipantsView in that same package. Nearby imports are to be renamed too, for example ProfileCarsComponent becoming ProfileCarsSubcomponent. So the binding's import, field type and setter signature all need to point at ParticipantsView. I am not renaming the field or the setter, because layout variable names and existing callers probably depend on "viewModel".

I still need to check a few other things. Any concrete binding implementation that overrides setViewModel has to change to the same parameter type. The layout XML's variable type probably does too, and so does every caller that passes the model in. A compile of the module is the main check. A simple test should inflate the binding, call setViewModel with a ParticipantsView, and confirm getViewModel-style access and the views still bind.